The friend and friend-song database singletons are reached through odd numbered accessors, FriendDatabase.getInstance4() and FriendSongDatabase.getInstance5(). The suffixes carry no meaning and make call sites confusing. Both should be reached through a plain, conventionally named accessor, and every caller, including tests, should move to it.

Right now every caller reaches the friend store through FriendDatabase.getInstance4() and the song store through FriendSongDatabase.getInstance5(). That includes the async loaders, the activities and fragments that update friendship status, DataSaveCallback, and the instrumented tests such as PickFriendsActivityTest. It is unclear why the numbers are there, and they suggest several variants exist when callers only ever use one. I'm renaming both accessors to getInstance() and updating each call site in place. I'm not adding an alias, because a leftover numbered name would keep the confusion alive.

The non-test callers already null-check the returned instance. That logic and the stored-or-not branching in the status handlers stay exactly as they are. Only the accessor name changes. Some files aren't covered yet, so I still need to search the whole project for any remaining getInstance4 or getInstance5 references. The existing tests, such as the "friends stored" and "Bob stored as a friend" waits, should pass unchanged once they call the new name.